WeatherCrDao's all() is declared to return an opaque type, l_2, imported from xf, and it is unclear what that type is. It should return a stream of the stored weather entries, so callers get a clear, typed result and the class reads cleanly.

Right now WeatherCrDao.all() just delegates to persistenceDao.all(). Its return type is l_2, imported from xf. The name is unclear and says nothing about the data. The class is the content-provider-backed WeatherDao, and all() is an override, so the signature has to match what WeatherDao declares. The value comes straight from persistenceDao, which is probably a Room DAO that returns a Flow of the table. The honest type is Flow<List<WeatherEntity>> from kotlinx.coroutines.flow, and that is what I'll declare.

I'll swap the xf.l_2 import for kotlinx.coroutines.flow.Flow and change nothing else in the body. Other signatures in the same codebase are being tightened in a similar way, such as GetAppUpdateState's UsecaseK parameters and GetCoarseGeocode now using Location?. I still need to check that WeatherDao.all() and persistenceDao.all() both use this exact Flow type, or the override won't compile. A compile check plus a test that collects all() after an insert and sees the entity would pin the behaviour down.